Items whose action is a shop order's payment, an item's pay list, or the page after an order currently do nothing useful: tapping them shows the "unknown action" error. They should open the order's pay page (with the order ids and allowed pay types), the item's pay list, or the order-finished page, embedded or as its own page depending on how the item is opened. When the item is opened for a result, the caller should get the result back. Without this, shop orders cannot be paid from the app.

Today the launcher's switch on the action type handles pages, media, image viewers and ACTION_VIEW. Anything else falls to the default branch, which calls showError with action_unknown. The pay page, the pay list and the finish view now exist, and ActionType has numbers for them (1401, 1402, 200003). So the cause is simply that the switch has no cases for these types.

I'll add three cases. ORDER_PAY starts WeShopPayActivity with "TIDs" from item.sourceId and "PayTypeList" from item.payParam, the extras that activity reads. PAY_LIST starts PaylistActivity with a serializable PayRequest built from the item, plus the same "PayTypeList". Both go through a small start helper. In mode 1 it calls startActivityForResult, so the pay list can hand back the item's uiControl as the result. In any other mode it calls a plain startActivity. I'll use one helper rather than repeat the if/else in each case. The request code is 60234; whichever caller handles the result probably has to expect that code, which still needs a look. ORDER_FINISH works like the embeddable types: with a negative mode it adds a WeShopFinishView into the container, casting the context to BaseActivity. Otherwise it goes through openPage, so the page can host it.

A test should pin down several things. Each new type must open the right activity with the right extras. Mode 1 must use startActivityForResult with 60234, and other modes must not. ORDER_FINISH with a negative mode must embed the view, not start anything. I'd also check what happens when payParam is missing, because payTypes splits the "PayTypeList" extra without a null check and would probably fail.